The page indicator decoration on the RecyclerView pager calls a single-letter method, `d`, on ContextCompat to get its colors. That method is not part of ContextCompat's API, so the class does not build against the support library. The indicator should color the active line turmeric yellow and the inactive lines white, using the library's public API.

In PageIndicatorDecoration, drawActiveIndicator and drawInactiveIndicators each set the paint color by calling ContextCompat.d with a color resource. The active one uses R.color.color_tumeric_yellow and the inactive ones use R.color.white. It is unclear what `d` is meant to be. The public method that takes a context and a color resource id and returns a resolved color int is ContextCompat.getColor. That is the call these lines need, and it keeps the same arguments and the same colors.

I could resolve each color once in the constructor and store it in a field. That would avoid a lookup on every draw, but it is a bigger change than needed, so I will make only the substitution and leave the step and drawing logic alone. I should still check the rest of this file and the other new utility classes for any remaining single-letter ContextCompat calls. A test should check that the decoration compiles, and that after drawing, the active indicator is the turmeric yellow and the inactive ones are white.